The login screen no longer matches the contracts it is supposed to implement. Its overrides use names the base MVI controller and the LoginScreen view interface no longer declare. Several intent streams are named for something other than what they carry: the demo-login button sits behind a "restore success dismissed" method, and the captcha token behind "username changes". It also calls helpers with unclear names such as `a` and `b`. The controller should build against the current contracts and keep its behaviour: session-expired dialog, keyboard hiding on login, captcha flow, snackbar dismissal and field errors.

Right now LoginController overrides `initializeView`, `renderViewState` and `createStateRenderHelpers`. It pushes UI events through `viewStateRelay` and reads its screen key with a cast, `this.key as LoginScreenKey`. The base ScopedMviController now uses `onViewCreated`, so this controller is out of step. The view-state dispatcher's entry point is being renamed from `a` to `dispatch`, and the old `this.viewState` argument becomes `previousViewState`. The session-expired dialog is shown through `b()`, and the login click hides the keyboard through `ViewGroupUtilsApi14.a(activity!!)`. Both names say nothing about what they do. I will call `dialog.show()` and our own `hideKeyboard` helper from the base ui util package, and drop the androidx.transition import.

The bigger problem is the LoginScreen.View interface. Its method names describe streams other than the ones wired to them. `restoreSuccessMessageDismisses` is bound to the demo-enter button. `usernameChanges` emits captcha tokens. `errorDismissals` returns `captchaLaunched`. `captchaClicks` is the long press on the login button. The interface is being renamed to intent-style names: `errorDialogDismissed`, `loginIntent`, `signUpIntent`, `restorePasswordIntent`, `loginDemoIntent`, `captchaIsShowed`, `restorePasswordSuccessDismissed`, `captchaSuccessfulIntent` and `fillWithTestCredentialsIntent`. The controller has to follow. I will keep every binding exactly as it is and only change the override names, so the presenter receives the same streams under names that say what they are.

I could leave the controller alone and add aliases in the interface, but that keeps the misleading names alive. I could also rewire bindings to fit the old names, but that changes behaviour. A straight rename of the controller's overrides keeps each stream in the same slot the presenter reads, because the interface is renamed one-to-one.

The event tags need care. The AlertDialogLceStateRenderer's dismiss callback pushes `0 to Unit`, and that now feeds `errorDialogDismissed` via `filterEvents(0)`. The restore-password snackbar callback pushes `1 to Unit`, which feeds `restorePasswordSuccessDismissed` via `filterEvents(1)`. Both have to move from `viewStateRelay` to `eventRelay` at the same time, or a dismissal would go to a relay nobody filters. `showCaptcha` becomes `setShowCaptcha`, and `renderRestorePasswordSuccessMessage` becomes `setRestorePasswordSuccessMessage`. The interface already takes a nullable set in `setLocalValidationErrors`, but the controller takes a non-null one. I will make the parameter nullable and use safe `find` calls. A null set then leaves both error lookups null, which clears the errors on both fields, the same as an empty set.

Other pieces move together with this. `setCredentials` becomes nullable in the renderer interface. LoginPresenter's BaseMviPresenter type arguments are reordered to view, view state and event, and the route-context parameter goes away. The LCE flag is renamed from `loading` to `isLoading`, both in the filter-delay selector and in LceStateGeneric. The reducer also gains pass-through branches for the language and translation events. The onboarding Reminder controllers switch to `onViewCreated` as well, and some add `!!` on `findViewById`. Anything else that calls the renamed view methods or the dispatcher's `a` still needs a look.

A test should check these points. When the screen key's `showSessionExpired` is set, the error dialog appears on view creation. The tag-0 and tag-1 events reach `errorDialogDismissed` and `restorePasswordSuccessDismissed` respectively, and not each other's stream. A login click emits credentials built from the two fields and hides the keyboard. A long press emits on `fillWithTestCredentialsIntent`, and the demo button emits on `loginDemoIntent`. Passing null or an empty set to `setLocalValidationErrors` clears both field errors. A set containing InvalidUsername shows that error's message on the username field only.